The account repository's listener makes every consumer write an empty account-data-changed callback, even though annotations only care about logout. Account state and the sync setting are read as bare properties. The listener should cover logout only, and account data should be read through observe-style calls, with annotation behaviour unchanged.

Today `AnnotationsRepositoryImpl` registers `LogoutCompletionHandler` with `addChangeListener`. The handler's `onAccountDeleted` deletes all annotation data and clears the stored user token and user name. Its `onAccountDataChanged` is an empty override that exists only to satisfy the interface. `refreshDocuments` reads `accountRepository.syncEnabled.first()` and returns `Result.Success(Unit)` without taking the mutex when sync is off. Once the account repository offers a logout-only listener registered through `addListener`, and replaces the `syncEnabled` and `accountState` properties with `observeSyncEnabled()` and `observeAccount()`, this class has to follow. The cleanup moves into `onLogout`, the empty override goes away, and the early return reads the first value of the new flow. Reading only the first emission keeps the current semantics: a later toggle does not affect a refresh already running.

Other callers need the same edits. These include the page-download handler in `DocumentOperationsHandler` and `SyncLibraryUseCase`, which reads the account's first emission for the reader error. Any fake or test implementation of `AccountRepository` probably needs updating too. Tests should pin down two things. Triggering logout must wipe annotation data and null the token and name. A refresh with sync disabled must report success and leave local rows untouched.